Screens such as the personal agent list call UtTracker.track with a context, an event name and arguments. They also carry the tracker library's SPM annotation in place of the old one. UtTracker today only reads PageTrack, so these calls have nowhere to go. Events need to be reported under the screen's SPM spm and page name, falling back to PageTrack when a screen has no SPM.

Today UtTracker reports an event by reading the context class's PageTrack annotation. When it finds one, it passes pageTrack.value() and pageTrack.page() to UTTrackerHelper.customReporterSpm. Screens are moving to com.aliyun.ut.tracker.SPM and call UtTracker.track(this, "openAgent", param), so I need a track overload that looks up SPM first. When there is no SPM, it hands the call to the existing trackEvent, which keeps PageTrack screens behaving as they do now.

I also want a second overload that takes an explicit page name, for events that belong to a sub-page or dialog but should still sit under the hosting screen's spm. For the spm it takes SPM, then PageTrack, then an empty string when neither is present. That way it always reports something instead of throwing. The empty-spm case is worth checking with the tracking owners. Tests should pin three things: with SPM, the reporter gets spm.value() and spm.page(); with only PageTrack, the call goes through trackEvent unchanged; and the page overload builds its spm in that precedence order.